The J11 test for my dubbings only checks that tapping a dubbed video's row starts the remark/repeat screen. It never confirms that the screen actually loads the recording, or that the recording can be played. A regression in playback from that screen would go unnoticed. The test should also check that the opened screen finishes loading and that touching the voice area starts playback.

Today the test in MyRepeatActivityTest finds the row under my dubbings. It checks the video and the relative time text, waits briefly, clicks the row, and then only asserts through `started(RemarkRepeatActivity.class)` that the intent fired. Nothing drives the resulting activity. The class comment promises the dubbing "opens", but the user-visible promise is that it opens and plays, and the test is silent on the second half. I want to take the started intent, bring the activity up with `open(...)`, and interact with it the way the user would.

The screen probably loads the recording asynchronously. So I don't assert right away: I `waitFor` `img_share` to become visible, which I'm treating as the signal that the dubbing's content is ready. Then I `touch` `layout_voice_content`, which means adding the static import of `StartFlow.touch`. I assert that `img_voice_anim` is shown, since that animation is the visible evidence that playback began. I prefer `isShown()` over a raw visibility check because it also covers parent visibility. The test already imports ShadowMediaPlayer, so the media setup likely supports this. Whether that data source is registered for the dubbing's recording still needs a look. I'll also update the Javadoc to say "opens and plays".